The schema validation in the tracking database's open delegate builds its expected column layouts for pending_samples and trip_logs from a column type imported from a separate roomschema package, not from Room's own TableInfo column type. TableInfo compares expected and found layouts, so the expected columns should be the same kind of object that TableInfo.read produces. Please make validation build its expected layouts with Room's own column representation, so migrations are checked against a consistent, library-defined model. Column names, types, nullability, primary-key positions and defaults must stay exactly as they are.

The delegate's validation step builds a LinkedHashMap of expected columns for each table, wraps it in a TableInfo, reads the actual layout with TableInfo.read(connection, ...) and compares the two. If pending_samples does not match, it returns a ValidationResult with false and a message that shows Expected and Found. Only when trip_logs also matches does it report success. The expected entries, though, are roomschema.TableColumn objects, while TableInfo is androidx.room.util.TableInfo. The maps are raw LinkedHashMaps, so the compiler never checks that the values are the column type TableInfo works with.

That mismatch is the problem. TableInfo's equality probably compares its column map entry by entry against what TableInfo.read returned, and those are TableInfo.Column instances. A foreign TableColumn might not compare equal to them even when every field agrees, and its string form in the Expected/Found message could differ. Whether TableColumn is a thin alias, a copy, or something else in that package is unclear, so I don't want correctness to depend on it. The raw map types would also hide a wrong value type until the comparison runs.

The simplest fix is to build every expected entry with TableInfo.Column, which is the nested type TableInfo itself defines, and to drop the roomschema.TableColumn import. The constructor arguments keep the same order and values: name, type affinity, notNull, primary-key position, default value, created-from. I considered adding a generic parameter to the LinkedHashMaps to catch this at compile time. Since the goal is just to swap the column type, I'll leave the raw maps and keep the edit narrow. Changing TableInfo to accept TableColumn would go the wrong way, because the library type is the comparison authority.

The values need careful checking, since the comment above them says they must mirror the CREATE statement in createAllTables exactly. In pending_samples, id is the only column with primary-key position 1, and last_error is the only nullable one. Every column passes null as its default and 1 as the last argument. trip_logs has five non-null columns, with id as its primary key. Neither table declares foreign keys or indices, and both still pass empty LinkedHashSets for those. The messages and table names stay the same, and so does the early return on the first mismatching table.

Elsewhere, roomschema.TableColumn may be used by other files or be left with no users at all. That needs a look, and any helper or generation step that writes this delegate should produce TableInfo.Column too, or the old type will come back. I should also confirm that the TableInfo.Column constructor in the Room version the project uses takes these six arguments in this order.

A test should open the database on a fresh install and after a migration, then assert that validation reports a valid result for both tables. A second case should create pending_samples with a deliberately altered column, for example making last_error NOT NULL. It should check that validation fails and that the message starts with the pending_samples entity description and lists both the Expected and Found layouts. A third case should break only trip_logs and check that the failure names trip_logs, which proves the first table passed.